When the fragment tracker is asked to observe an activity that is already finishing or destroyed, it still starts a background job waiting for that activity's destruction, which may never arrive, so the adapter stays registered and the job leaks. The unregister callback should also run on the main thread, where fragment-manager callbacks belong.

Right now asObservable registers a FragmentLifecycleAdapter on the activity, then launches a flow in LifecycleScope.default. The flow filters for this exact activity instance, takes the first match, and unregisters the adapter in onCompletion. If the activity is already finishing or destroyed when the call is made, the destroy event it waits for has probably already fired or may never reach this flow. In that case the job and the adapter registration can hang around for the life of the scope. I'll return the adapter's observable right after registering when activity.isFinishing or activity.isDestroyed is true, and skip launching the watcher. I still register first so the caller gets a consistent observable. Whether registering on a destroyed activity is harmless still needs a look.

onCompletion calls adapter.unregister, which probably touches the FragmentManager. LifecycleScope.default may use a background dispatcher, so I'll launch in LifecycleScope.default plus Dispatchers.Main. That keeps the scope's job and cancellation but makes sure unregister runs on the main thread. I'd rather not wrap only unregister in a withContext call, because the whole collection should run on the main thread. Tests should check that no job is launched for a finishing or destroyed activity, and that unregister runs on the main thread after destroy.